The confirmation prompt and the related settings and watermark dialog helpers take the project's own TaskScope type for launching background work. The prompt should accept a standard kotlinx CoroutineScope instead, so that Compose callers can pass the scope they already hold.

Right now PromptConfirmAction keeps a `host` field typed as TaskScope. Its constructor takes that type next to the CameraRestartManager, the three MutableState actions, the ResultHolder, the Context, title, message and the cancelable flag. The problem is that callers hold a real kotlinx CoroutineScope, and the same TaskScope parameter shows up in InputValidationTask, WatermarkUpdateFunction, WatermarkSaveTask, SettingsDialogTask and DumpSheetContent. I could wrap or adapt the scope at each call site. Retyping the field and the constructor parameter to CoroutineScope is simpler and keeps one kind of scope throughout.

For this class the change is only the import, the field type and the constructor signature. The assignment to `host` stays the same. I still need to check that whatever launches work through `host` compiles against CoroutineScope, probably through a launch helper. The other classes need the matching retyping, including the casts in DumpSheetContent and InputValidationTask, and every constructor call site has to pass a CoroutineScope. A test should confirm that confirming the prompt still launches the restart work on the passed scope.